Two reporting problems need fixing. A game centre event whose error log contains characters like "&" or "=" does not reach the server whole; the text gets cut or split. Separately, when the push message fetch finds nothing newer than the given version, it reports failure even though the server answered correctly. Both should behave correctly, and the tests should pin that down rather than the current behaviour.

The game centre event request puts errorLog into its params as raw text, while the crash report's log is already sent encoded; the crash test decodes it with URLDecoder before comparing. With the raw value, "time out & retry=2" is probably split at the "&" when the body is built, so the server sees a shortened errorlog and a stray field. I'll encode the log in GameCenterEventRequest the same way. Then I'll extend the crash test: call StatReporter.reportGameEvent with that string, find the request by its itemid of 19, and check that its errorlog equals the full original text. This relies on the received helper probably decoding the form params once, which still needs a look.

For push messages, PushMessageClient stores mesversionid and then returns early when "list" is null, skipping setOk(true). The existing test asserts assertFalse(none.isOk()), which locks in that behaviour. A missing list just means nothing new, so the fetch should count as ok. I'll set ok before that return rather than moving the list check, so the version is still kept. The test flips to assertTrue, still expects version "1" and a null message list, and the unused assertFalse import goes away.